A network address of type URL, such as the one APPL1 carries, does not round-trip through the address editor. It is listed as bare text, unlike the other types, and saving the attribute does not write the URL back. Every address type, URL included, should save and list again unchanged.

Today the value for each address is either built by makeAddressString or taken from the facade's getAddressString. For a URL (type 13) that gives only the text itself, with no "URL: " label like the other types get. On the way back, the parser's case 13 just breaks, so no bytes are probably ever made from the URL. I need to fix both directions. When writing the value out, I prefix "URL: " for type 13. When parsing, I take everything after the first colon, trim it and use its bytes.

The prefix is more than cosmetic. A URL contains colons of its own, so cutting at the first colon would break "http://..." if the label were missing. With the label there, the first colon is the label's, and the scheme and port stay intact. A test should save every editor type plus "URL: http://127.0.0.1:8008/nds" and check two things: that the stored attribute holds the bare URL, and that each value is listed again as an OPTION.